The mode-select sheet's RecyclerView is reached through the binding as mModeStateRvList, a name that looks like a private member field. It is inconsistent with how list views are named in other bindings. It should be exposed under a plain view-style name, so code using the binding reads naturally and consistently.

FragmentModeSeleteSheetBindingImpl holds the sheet's list as mModeStateRvList. The constructor clears that view's tag alongside the root ConstraintLayout's. In executeBindings, whenever any of the 0x7 dirty bits is set, it passes viewModelModeStatesGet to RecycleViewBindingAdapter.setData on that view, so a null view model or field still reaches the adapter as null. The field is declared in the generated base class from the view id in the sheet layout. The "m" prefix therefore probably comes from that id, and the layout id is where the rename really belongs. Editing only this Impl would leave it referring to a field the base no longer declares under that name.

I am renaming the id so the binding field becomes recyclerView. Both uses in the Impl follow, with the tag clearing and the setData call otherwise unchanged. AIDetectView is being switched to binding.resultList in the same pass. Every other reference to mModeStateRvList in the project still needs a look. A test should confirm that the sheet still receives mode states after the rename, including the case where the view model is null.